When an owner drops a teleportation pad as an item, it always comes back as the basic pad. Any higher-tier pad, such as the 3000-radius variant, turns into the default one. Dropping a pad should give back the same block type it was, so its tier and search radius survive being picked up and placed again.

The drop handler in DropPadAsItemPacket builds the ItemStack from a fixed ModBlocks.TELEPORTATION_PAD_ITEM. It then copies the block entity data from getItemData into the item's BlockEntityTag. The data travels with the item, but the block identity does not. A tiered pad like teleportation_pad_3000 comes back as the plain pad. Its radius then probably resolves to whatever the base block implies, not 3000. I could map each tier to its item in a switch. But the pad entity already knows its block through m_58900_().m_60734_(), the block of its current state. Building the stack from that block follows whatever variant is there, and it needs no upkeep when tiers are added. That also drops the need for the ModBlocks import. I still need to check that every pad block has a registered block item, or the stack would be empty.

The existing drop-and-restore test starts from the 1000 pad. I'll change it to the 3000 pad and have it check two things. The restored pad's search radius must be 3000. Its block must be ModBlocks.TELEPORTATION_PAD_3000. That means the test now imports ModBlocks.